The storage helper class is full of casts that do nothing: a value already cast to String has toString() called on it, and block counts and sizes that are already long get cast to long again before they are multiplied. One of these casts carries a comment saying it prevents int overflow. That comment is misleading, because the operands are longs before the cast is applied. The code should say only what it means: no redundant casts and no misleading comments. Behaviour must stay exactly the same, including the byte totals and the low-memory decisions.

In the storage-state getter, the reflected result is cast to String and then toString() is called on it. For a non-null String, toString() returns the same object, and the null case is already guarded. A plain cast does the same work.

The byte calculations need more care, because I must not bring back an overflow. In the low-memory check and the available-size helpers, getBlockCount, getBlockSize and getAvailableBlocks are each assigned to a final long local before any multiplication. The widening happens at that assignment. By the time availableBlockSize * blockSize or blockCount * blockSize is evaluated, both operands are long, so the product is long arithmetic with or without the cast. The comment about 3 000 000 blocks times 4096 overflowing int would only hold if the locals were int. They are not, so I'm deleting the comment along with the cast rather than keeping a wrong explanation.

I considered keeping the casts as defensive documentation. But a cast on something that is already long suggests the type is otherwise narrower, which misleads the next reader. The real protection is that the locals are declared long, and those declarations stay as they are. If someone later changes a local to int, that is where the issue would come back.

The same pattern probably shows up in the neighbouring storage, file-operation and certificate classes: a toString() on a String, an (Object) cast on getSystemService, and String casts on values that are probably already typed, such as a generic queue's take() and a keystore's alias enumeration. I'll check each declared type before removing those casts.

No behaviour should change. A useful test would use block counts large enough that an int product would overflow, and assert that the computed available and total bytes match the exact long product. That would pin down the values that the thresholds PROTECT_SYSYTE_MMEMORY_LOW_SIZE and PROTECT_SYSYTE_MMEMORY_LOWEST_SIZE are compared against.